The generated message classes, SignalStatusPackage among them, still compile against the org.asnlab.asndt runtime. They use its composite converter, its integer converter, its @Component annotation and its AsnType. The project is moving its ASN.1 encoding onto its own codec and BER type layer. Until each class points at the new runtime, the project cannot drop the old library, and model classes are split across two codec stacks. SignalStatusPackage should bind its single dummy field through the project's codec with the same index, type id and validation constraints as today.

Right now SignalStatusPackage sets up three things. It declares TYPE as an AsnType from GalreriaAPI.type(328560). It builds CONV as an AnnotationCompositeConverter over the class. In its static block it sets the one-element converter array to IntegerConverter.INSTANCE. The dummy field carries @Component(0) next to @NotNull, @Min(0) and @Max(255). Every reference here is to the asndt runtime, and the sibling classes such as ChannelInfo, VehicleID and TravelerDataFrame follow the same pattern. That is why this class has to move together with them.

The swap is one for one. @Component(0) becomes @FieldTag(tag = 0). AsnType becomes AbstractType. CompositeConverter and AnnotationCompositeConverter become BeanAccessorBase and FieldIndexedAccessor. AsnConverter and IntegerConverter.INSTANCE become TypeHandler and PrimitiveIntHandler.INSTANCE. setComponentConverters becomes setHandlers. I am keeping the static-block style, which declares CONV first and assigns it inside the block, and not switching to an inline initializer as some siblings use. The behaviour is the same either way, and keeping the structure makes the change easy to review. The javax.validation annotations and the type id 328560 stay unchanged. The comment about range checks still holds: 0 to 255 is enforced by validation, not by the handler. The comment that still says "@Component index" is now stale and should say FieldTag.

Edge cases are few with one component. The handler array must still have exactly one entry at index 0, matching tag 0. A test should encode and decode a SignalStatusPackage with dummy set to a value between 0 and 255, and check that the value survives the round trip. It should also confirm that TYPE still resolves from GalreriaAPI.